Our Robolectric job tests cannot put the device into an online state the way the app checks for one. Code paths that depend on network availability, such as ad loading, can't be exercised. Tests need a simple way to make the app believe it is online.

Host already gives tests shared setup: it registers the media provider, idles the main looper for a given time, and probably also creates test videos and starts activities. Nothing in it controls connectivity, though. The app decides it is online in AdLoader.isNetworkAvailable, and the doc comment I'm writing says that check asks whether the active network is validated. Robolectric's default ConnectivityManager probably reports an active network without that capability, so the app would treat itself as offline.

I'll add a static helper next to the others. It gets ConnectivityManager from the application, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_VALIDATED, and attaches those capabilities to cm.getActiveNetwork() through the shadow. Changing only the legacy NetworkInfo would not be enough, because the app reads capabilities. I still need to confirm that getActiveNetwork is non-null under the configured SDK. A test should call it and then check that the network-gated behaviour actually runs.